The Help screen has a "Contact us" row, but tapping it does nothing. It sits next to rows like the hotlines and more-info entries, which do open their screens. Users who want to reach support get no response from it. Tapping it should open the contact screen.

In HelpActivity, the click listener is attached in setup to fields such as mTermsOfUseLayout, mPrivacyLayout, mHotlinesLayout and mMoreLayout. onClick then dispatches on the view id, for example hotlines_rl starts OfficialPhoneListActivity. The contact_us_rl row never gets the listener, and onClick has no case for it, so a tap on it has no effect. The fix needs two parts. The row has to be registered with this activity as its listener, and a case in the switch has to start ContactUsActivity. A single findViewById call at registration is enough, because nothing else refers to the row and it needs no field of its own. The new case has to end with a break so it does not fall through into the more_rl branch.

ContactUsActivity has to exist. It probably also needs a manifest entry and must be resolvable from this package, and I still need to check that. The layout must contain contact_us_rl. A Robolectric test should build HelpActivity, perform a click on contact_us_rl, and assert that the next started activity's component is ContactUsActivity.